One home screen test simulates a finger dragging the spring view upward with a hand-built sequence of touch events written inline. Other tests that need the same vertical drag would have to copy it. The test base class should offer this gesture so tests can reuse it.

Right now HomeTest builds the gesture by hand. It takes SystemClock.uptimeMillis(), centres x on the spring view's width, and dispatches DOWN at 400, MOVE to 300, MOVE to 0 and UP at 0, each event 10 ms after the last. I'm moving that into AppTest as a protected static drag(view, fromY, toY). The x stays at the view's horizontal centre. The first move goes a quarter of the way, which matches 400 to 300 in the existing test. The second move lands on toY, and UP happens there too. Keeping the timing and the two-step move means the home test behaves as it does today, and a shared helper keeps any later drag tests consistent.

HomeTest then calls drag(activity.findViewById(R.id.spring), 400, 0) and drops its SystemClock and MotionEvent imports. AppTest needs those imports, and they probably still need adding there. The helper doesn't recycle its events, as before. Whatever the spring test already asserts after the drag should still pass unchanged.